The detail screen's PDF state is held in an unclear local pair-like type, e2.j_2. Code reads the file name and bytes from its opaque fields d and e, and builds field-error maps through f2.A_2.T. The PDF and archivo values, and the validation errors, should use standard Kotlin pairs and maps so the state is readable and consistent across the delivery UI.

In OpenPdfAction the body reads DetailState.pdf as an e2.j_2 and returns without doing anything when it is null. When it is present, it casts pdf.d to a String name and pdf.e to the byte array before opening the file with the context. DetailSections does the same in its compose body, where a comment explains that d holds the name and e the bytes. The meaning lives only in comments and casts. DetailState declares pdf and archivo with the same type, and the validators build fieldErrors with f2.A_2.T over e2.j_2 entries. I'm moving all of these to kotlin.Pair and MapsKt.mapOf, and the AREAS rows to kotlin.Triple, so the code relies on getFirst and getSecond instead of field letters.

The null check and the casts to String and byte[] keep their meaning, and only the accessors change. DetailState, its constructor and copy all switch to Pair together. Whatever produces the pdf value, probably the view model, also has to construct a kotlin.Pair, and that still needs a look. The archivo consumer in SolicitudSectionsKt changes type alongside. A test should pin down that a state holding Pair(name, bytes) reaches the open call with those exact values, and that a null pdf leaves the state untouched.